When AR effects finish loading while a specific effect has been requested by name, the editor should select and apply the matching effect and consume the request. When nothing matches or no name is pending, the loaded list should simply be published as before. Without this, a requested effect is not applied when the effects arrive.

The companion object of EditorV1ViewModel holds static helpers such as isAudioChanged, but nothing handles the step where the loaded AR effects meet a pending effect name. The comment I am writing ties it to the state updater's step and to arEffects' applyPendingEffect; I still need to check how those reach it. They pass both values through Ref.ObjectRef holders, so I read the list and the name from the refs and cast them, and write back to the name ref. A match is the first CheckableArEffect whose inner effect's name is contained in the requested name. On a match I clear the name ref so the request is used once, set arEffectsController.selectedEffect, call applySelection and applyArEffect with that effect, and return without posting the list. In every other case, including a null list or a null name, I post the effects, possibly null, to the live data through its l method.

A test should pin down that a match applies the effect and clears the name, that the first of several matches wins, and that no match, a null name or a null list each posts the list unchanged and leaves the name alone.